The statistics screens fetch all of their data (shop load logs, daily order lists, sale counts and sale details, member spending counts, monthly amounts, and the product, member, sale and per-category product reports) from the backend over plain HTTP. The backend is expected to be reached over HTTPS, and requests sent by plain HTTP can be refused or blocked, leaving these screens empty or broken. Every statistics request should go to the same endpoints over HTTPS, with the same parameters and headers, so the reports load reliably again.

Each method in StatisticsHttp follows the same shape. It fills a RequestParams with values such as startTime, endTime, memberId or categoryId and adds a "token" header from CustomApp.token. Most methods also add a "Client-Version" header from CustomApp.Client_Version, though the shop load log method sets only the token. Each then builds its URL from a hard-coded string literal and calls client.get with a TextHttpResponseHandler. Every one of these literals starts with the http scheme. That is the whole problem: the host and the /v2/Statistics/ paths are right, but the scheme is not what the backend is expected to serve.

There are twelve such literals: getShopLoadedLogs, getOrderListGroupByDay, findSaleCount twice, findSale twice, countSpendingMembersAndOtherMembers, monthAmountAndSpending, reportProduct, reportMember, reportSale and reportProductByCategoryId. findSaleCount and findSale each appear in two methods, one of which also takes memberId. I have to make sure the duplicates both get changed. If I miss one, the per-member variant keeps failing while the general one works, and that is an odd bug to track down later.

The code suggests an obvious alternative: pull the base address into one constant and build every URL from it. I am not doing that here. The aim is only to change the scheme on requests that already work in every other respect. Adding a shared base would touch every method's structure and raise the question of whether other HTTP helper classes should use it too. Those classes probably have their own hard-coded URLs, and they still need a look to see whether they also use plain HTTP, but this change covers only this file. So I change only the scheme prefix in each literal and leave the host, the path, the parameter names, the header order and the response handlers exactly as they are.

A few edge cases need checking. The request parameters are passed to client.get separately, so the query string is built the same way under either scheme. The headers are set on the shared client before each call, and that stays the same. reportProductByCategoryId adds Client-Version before token, unlike the others, but the order has no bearing here and I leave it alone. One case I cannot settle from this file is whether the server currently redirects plain HTTP to HTTPS. If it does, requests may have been working through a redirect that could drop headers or parameters. Going straight to HTTPS avoids depending on that either way.

Nothing else in this file has to change. The HTTP client itself probably handles HTTPS without extra configuration, but whether the client instance needs any TLS-related setup is worth confirming where it is created. The app's network configuration should also be checked to see whether it was permitting plain HTTP only for this host. If so, that allowance may become unnecessary once all callers move over, but that decision belongs with the other HTTP helpers.

A test should pin down that every URL used in this class starts with the https scheme and that each path still matches the endpoint name it had before, including both copies of findSaleCount and findSale. It should also check that the request parameters and headers each method sends are unchanged, so the scheme change cannot quietly alter what the server receives. A simple check that no literal in the class still begins with the plain http scheme would catch any missed one.